The Word export code uses class names that carry numeric suffixes and tell a reader nothing: Paragraph4, Table2, TableRow4, TableCell3, TableConverter2, ParagraphProperties2, CellFormat4, Picture3, PictureElement2. Anyone reading the marshaller or the converters has to open each class to learn what it represents, and the numbers suggest versions that do not exist. These types should have descriptive names that say what each one models: a Word paragraph, a table and its rows and cells, paragraph properties, the writer for table rows. The rename must not change the bytes that get written.

DocumentMarshaller goes through the element list of each story in the same way. That happens for headers in context, for the main body, and for every non-separator footnote. For each element it checks whether the element is a Paragraph4 and, if so, hands it to ParagraphWriter.convertParagraph. If the element is a Table2, it calls convert with a TableConverter2 that was built from the same ParagraphWriter. When the header range, the footnote range or the header store is finished, it inserts an empty ParagraphProperties2 and flushes, which writes the closing paragraph mark. In the body loop it also reads the section properties off each paragraph and collects them. None of this logic is the problem. The problem is that the type names are opaque, and that makes the flow harder to follow than it needs to be.

My approach is a pure rename across the project. The new names are WordParagraph, WordTable, WordTableRow and WordTableCell for the model. The paragraph property bag becomes PapxProperties, which matches what it is serialized into. The table writer becomes TableRowsWriter, because what it actually does is write each row's cells and then a row-end paragraph. CellFormat4 becomes TableRowFormat, Picture3 becomes DocxPicture and PictureElement2 becomes RunPictureElement. I considered keeping the old classes as thin subclasses or aliases for a transition period, and decided against it. The instanceof checks in the marshaller would then have to match both the old and the new type. Two names for one concept is exactly the kind of confusion this work is meant to remove.

In this file the edits are mechanical. The three constructions of the table converter change to the new writer type. The instanceof checks and casts change to WordParagraph and WordTable. The three closing-mark insertions change to a new PapxProperties. I keep the local variable names paragraph4, tableConverter and footnoteTableConverter as they are. Renaming them is harmless, but I want to keep this focused on types. The order of operations stays exactly the same. In particular, section properties are still collected before the paragraph is converted, and the footnote closing mark is still written even when every footnote was a separator.

Other code has to move with this. ParagraphWriter's convertParagraph and appendGrpprl take the renamed types. DocConverter builds WordParagraph, WordTable, WordTableRow and WordTableCell, and it wraps pictures as DocxPicture inside a RunPictureElement. The table writer moves into the new TableRowsWriter class. Its row loop is carried over, covering cell widths, grid fallback, border colors and the readonly toggle around the rows. Any remaining references, such as imports, factories like newInstanceNoProps and instanceof checks elsewhere, still need a sweep. I will rely on the compiler to flag them, and I will also grep for the old names in strings and reflection, because the compiler will not catch those.

There are two edge cases to watch. One is dispatch order. Convertible elements are tested for the paragraph type first and the table type second. That stays correct only if neither renamed class ends up extending the other, so I need to check the hierarchy after the rename. The other is anything that serializes class names or looks classes up by name. If something like that exists, a rename could silently change its output, and it needs a look.

For tests, I want a round-trip of a document that exercises every path touched here. It should have a header, a body with several sections, a table with a zero-width cell that falls back to the grid width, a picture, and footnotes that include separators. The test should assert that the output bytes are identical to the output from before the rename. It should also pin the stored footnote size, the counter in slot 4, and confirm that the closing marks after headers and footnotes are still present.